The ad-loading code reads the screen width through several different helper classes, some with the same name in different packages. I want one shared helper used everywhere, so banner ad slots in the discovery recommend list get their width from the same place as every other ad slot.

Today the banner ad code in DiscoveryRecommendAdapter builds a ReaperBannerPositionAdSpace and sets its width with ScreenUtil.getScreenWidthDp(activity) from the util package. Other ad callers do the same job through util.ScreenUtil, screen.ScreenUtil or display.DisplayUtil. These duplicates could drift apart in how they round or measure, and it is easy to import the wrong one. So I am moving every caller to DisplayUtil2, including the study list, hot item and AdLoader paths, rather than picking one of the old ScreenUtil classes to keep, since their names collide across packages.

The value must stay in dp. The comment next to the call says the width has to be passed in dp, so I use getScreenWidthDp and not the pixel getScreenWidth. Once the util.ScreenUtil import is gone, I still need to check that DisplayUtil2 resolves in this file. A test should confirm that the width set on the ad space equals the screen width in dp for a known display.